The fax history screen no longer builds against the current phone, messenger and menu APIs. The class it uses for draft counts, the more-actions adapter, its layout binding, the popup menu, the context-menu dialog builder and several listener callbacks have all been renamed or reshaped. The screen must compile and behave as it does today. Filtering and the draft count must work, as must the context menu, calling a number, the "no fax number" check and the deleted-fax banner. It must also load its list when it becomes visible and refresh once PBX user info arrives.

Right now the fragment is written against APIs that have moved. It asks FaxDraftManager for the draft count, builds its more-actions list with PbxFaxMoreDialogAdapter and inflates FaxHistoryFragmentBinding. Its PBX listener overrides onDataServiceReady, where it calls viewModel.onDataServiceReady and schedules a refresh. Its feature-option callbacks take MutableList parameters, and its messenger listener's onConnectReturn takes a MessengerInstance. The filter popup uses the setter style on PrismMenu and MenuItem2: setData, setSelectedIcon and getOptions().setChecked. The context menu uses SimpleReactionContextMenuDialog.builder with setMenuAdapter and setTitleView. None of these match the current signatures.

Most of the fix is mechanical. Fax draft counts move to PBXFaxManager. The adapter becomes FaxActionMenuAdapter and the binding becomes PbxFaxHistoryBinding. The listener parameters become read-only List, and onConnectReturn loses its instance argument. For the filter menu I set tag, trailingIcon, leadingIcon and the actions flags on MenuItem2. onFilterSelected reads item.tag and item.title back. The old per-option "show selected icon" flag maps to actions.selected. I rely on the menu to draw the trailing check only on the checked row and want a comment that says so. The popup is built with PrismMenu.create, gets an explicit OnMenuItemClickListener, uses yOffset and opens with showAsDropDown on tvFilter. The menu-level setCheckable call goes away because each item now carries checkable. The context dialog switches to createBuilder, setAdapter (so the early return label becomes return@setAdapter) and setAnchorView.

The data-service hook needs more care than a rename. I override onPBXUserInfoQueried and only schedule the refresh there. The view model probably watches the same readiness event through its own listener and refetches, so calling into it from the fragment as well would risk a double fetch. That needs a quick check in the view model before I drop the call. I also override lazyLoadData so the list is fetched with the current filter type when the page becomes visible, guarded by isAdded.

Several lookups now come from different owners. The deleted-fax banner's retention period comes from the PBX module's data service. The module or service can be null early, so I fall back to 0 rather than crash, though the banner may briefly show zero days. The "no fax number" gate uses the caller ID list from CallParkManager. The conflict check before dialing becomes isCallRestricted. startCall hands the number to PBXFaxUtils.placeSipCall with null extras and no longer computes an item height.

Some edge cases come with the dialog changes. createTitleView and the adapter now take requireContext(), which throws if the fragment is detached. The context-menu path probably already returns early when not added, but I should confirm that before relying on it. The title view no longer gets the display-name list, so only the title text carries the name or the unknown-contact fallback. Drafts still get no header. The tap handler still looks the position up again by fax id, because rows can shift while the dialog is open.

Tests should pin down a few things. Each filter menu item is checked exactly when its id matches viewModel.getFilterType(). Picking an item updates tvFilter and the filter type from the tag. The drafts label includes the count only when it is above zero. An empty caller ID list shows the no-number dialog instead of opening the create screen. The banner shows 0 when no PBX module exists. A call event is consumed only once. The screen closes when feature option 109 changes and fax is disabled, and it ignores that callback while detached.